The income screen needs a banner image at the top and a footer icon, but the module cannot reference these drawables yet. Code in this module must be able to use both resources through its own R$drawable class, the same way it uses the existing icons.

This R$drawable class mirrors the app's drawable IDs, with each field aliasing the matching entry in com.almelin.app.R.drawable, so that code here can refer to ic_close, icon_rank_first and the rest. The new banner and footer graphics probably exist, or will exist, as app-level drawables. Without matching fields here, any layout or code in this module that references them fails to compile. The fix that fits the existing pattern is to add two more aliases, ic_footer and img_income_banner. I keep the alphabetical order so ic_footer sits between ic_close and ic_info and img_income_banner sits after the icon_rank entries. I don't hardcode IDs.

I still need to check that both drawable resources are actually added under the app package with exactly these names, or com.almelin.app.R.drawable will have no such fields. The screen that displays them also needs its changes. A build that resolves both references is the main check.